The sky chart activity is hard to read and maintain. Colours are passed as raw negative integers, key presses and touch actions are compared against bare numbers, and several spots keep leftovers: a stream object built and thrown away, two identical quote strings, throwaway locals and a single-use typeface variable with its import. A reader cannot tell what value means white, red or the back key without working it out. I want the screen's code to say what it means through named colours and key and touch constants, with the dead bits gone, while the app behaves exactly as it does now.

Right now the screen works, but its intent is hidden behind literals. `_webview1.setColor(-16777216)`, the long runs of `setTextColor(-1)` and `setTextColor(-65536)` in the three colour-scheme routines, `_col_kepler = -7829368L`, and the `-256` passed to `DrawText` for planet labels are all ARGB values written as signed ints. `_activity_keypress` tests `keyCode == 80` and `keyCode == 4`, and `_activity_touch` switches on `case 0`. Each of these has a well-known name, and none of the names appear. That is the whole problem: it is not a bug, it is code that makes every reader decode numbers.

The mapping is mechanical, so I check each value before I rename it. -16777216 is 0xFF000000, which is `Colors.Black`. -1 is 0xFFFFFFFF, `Colors.White`. -65536 is 0xFFFF0000, `Colors.Red`. -7829368 is 0xFF888888, `Colors.Gray`. -256 is 0xFFFFFF00, `Colors.Yellow`. Key code 80 is `KeyEvent.KEYCODE_FOCUS`, the camera-focus key that calls `_show_skyview`, and 4 is the back key, which I take from the B4A `KeyCodes` constants. Action 0 is `ActivityWrapper.ACTION_DOWN`, which is when the chart recentres on the touch point. I could define my own constants in the class, but the framework already provides these names, so reusing them keeps the file consistent with how `Colors.RGB` is already used nearby. `_col_kepler` is a long and `Colors.Gray` is an int, so the value widens and keeps its sign. The stored value stays the same.

Next come the dead pieces. In `_buttsave_click`, `new File.OutputStreamWrapper()` is created and never assigned. The real stream `out` is opened later and closed in the `finally`, so the stray construction probably does nothing. I should still confirm that its constructor has no side effects before I drop it. The toast builds `openQuote` and `closeQuote` from the same `Chr(34)`, so one `quote` variable does the job, and the message text stays identical, including the odd empty string before the directory. In the ecliptic info text, `eclipticLon` only copies `calc._ecl_lon` into `_ecl_to_helio`. In the planet loop, `planetRa` only copies `calc._planet_ra` into `_project`. Passing the fields directly reads better.

There is one ordering edge. `_calc_planet(loopIndex)` runs before `_project` reads `calc._planet_ra`, so inlining the read keeps it after the update. In the ecliptic block, `calc._ecl_lon` is read as an argument before `_ecl_to_helio` runs, so even if that call writes module state, the value passed in is the same as before.

In the planet drawing loop, the local `Typeface typeface = TypefaceWrapper.DEFAULT` is used once, so I pass `TypefaceWrapper.DEFAULT` straight to `DrawText`. After that, nothing in the file needs `android.graphics.Typeface`, and that import goes. I still need to check that no other spot in the file refers to `Typeface` by its short name, or the build breaks. The fully qualified `android.view.KeyEvent` and `KeyCodes` references need no new imports, and `ActivityWrapper` and `Colors` should already resolve, though that is worth a compile check.

Nothing here should change behaviour, so a test should pin down sameness. After each scheme routine, the label and button text colours should be the same ints as before: white for the day and black schemes, red for night, and `_col_kepler` equal to 0xFF888888 in the day scheme. The web view colour should still be opaque black. The focus key should still open the sky view, and back should still hide `_panel1` when it is visible. A touch-down should still recentre the chart. The save toast should keep its exact wording, and the planet labels should still draw in yellow at 16 points, centred above each planet.